Several methods in the chat utilities class use meaningless local variable names that make the logic hard to follow. In the two keyword-matching loops the flag is called `key1`, in `maskIdNumbers` the matched number and its masked form are `teststr` and `teststr1`, and in the notification routine the text shown to the user is `content1`. Anyone reading or reviewing this code has to reverse-engineer what each variable holds. These locals should carry names that say what they mean, with no change at all in behaviour, so later fixes to these methods are easier and less error-prone.

This is a pure readability rename inside one class. Four spots use throwaway names, and nothing about the logic should move. I want each name to describe what the variable holds at the point it is read, not where it came from.

In the two keyword loops, a key containing "|" is split into parts. A boolean starts true, is set true for each part that `content` contains, and is set false with a break at the first part that is missing. Afterward the method returns true if the boolean is still true. So the flag means "every piece of this compound keyword appears in the content", and `allPartsFound` says exactly that. The same block appears twice, around line 852 and again around line 913, so I rename it identically in both. Merging the duplicates or simplifying the redundant `= true` assignment inside the loop is tempting, but that would turn a rename into a restructuring. I leave both blocks in their current shape.

In `maskIdNumbers`, `teststr` holds each match: first a 19-digit run checked with `ChatUtils.isValidBankCard`, then matches from the `idRegExs` patterns checked with `IdCardValidator.isValidIdCard`. `teststr1` holds the first six characters, then "******", then the last four. Since the first value is a bank card or ID number and the second is its masked form, `number` and `masked` fit both loops. Both are declared once at the top and reused by the two loops, so the rename has to reach every use in both. That includes the `resultText.replace` calls and the `matcher.replaceAll` calls.

In the notification method, `content1` is filled from the message type. Type 34 uses the message string, 80 gives "收到语音通话", 90 or 89 gives "已取消", and 81 gives "收到视频通话". Later the method returns early if it is empty, and otherwise passes it as the last argument to `notificationUtils.notification`. `notificationText` describes that role. I notice the condition compares `getMessageType() == 34` twice, which looks like a mistake. I don't touch it, because changing which types produce a notification is a behaviour change and belongs in its own, separately reviewed change. I have to watch for any other read of `content1` further down the method that I might miss. I'll search the method body for the old name after renaming.

Edge cases for a rename are collisions. Each new name must not shadow a field or clash with another local in the same scope. I need to check that `masked`, `number`, `allPartsFound` and `notificationText` are not already declared in those methods or as fields of the class. These are method locals, so no callers or other files are affected, and the public signatures stay the same.

Tests should confirm nothing moved. For `maskIdNumbers`, a message containing a valid 19-digit card number should come back with the first six digits, six asterisks and the last four. An invalid number and plain text should come back unchanged, and an 18-digit ID should be masked the same way. For the keyword matchers, a compound key like "a|b" should match only when both parts are present. For notifications, each message type should still produce the same text, and an unknown type should produce no notification.